The dietary needs screen updates its views through a set of shared observer classes, each told by a bare integer which field it serves. To see what the BMR, caloric goal, lean-mass or spinner views show, you have to open those classes and decode the index. The bottom navigation is hidden and shown through small util extension helpers. I want every view update on this screen to be readable in the fragment itself. Empty or invalid values must still show the "unknown" text, and the visible behaviour must stay the same. The screen should no longer depend on those helper classes.

Right now the fragment observes seven LiveData sources from JalsaTecViewModel. It passes each one a DietaryValuesObserver, CaloricNeedsObserver or DietaryInputObserver built with the fragment and an integer (0, 1 or 2). Which view gets written depends on that integer inside classes elsewhere, so the fragment gives no clue what requestActive or requestLifetimeTotal actually drives. The onPause and onResume hooks call hide() and show() extensions on the HomeActivity's navView.

I'll replace each observer with a lambda in onViewCreated, still bound to viewLifecycleOwner. That keeps the existing guarantee that observers go away with the view and don't pile up on recreation. I could keep the observer classes and just rename the indices. But they exist only to serve this one screen, and an index switch is the exact thing that makes it hard to follow, so inlining is simpler. Before I delete those classes I still need to check each branch against what I write here, and confirm nothing else uses them.

The mapping I'm committing to is as follows. requestActive (the BMR) goes to bmrText. If the value is positive, it shows string_bmr through Html.fromHtml, because that resource carries markup. If it is null, zero or negative, it shows string_bmr_empty followed by unknown, with spaces around it. calories goes to caloricNeedsText: unknown when null or at most zero, otherwise string_caloric_needs formatted with the value. request goes straight into firstInputText, and requestLifetimeTotal goes into secondInputText; both are formula strings the view model builds. caloriesLifetimeMetabolism is a Float lean mass where negative means "no value". It shows unknown in that case, otherwise "= " plus the truncated integer plus the kg unit string. So 72.9 shows as 72, and that truncation is deliberate to match what's shown today. requestLifetime and requestAvailableSources set the selection on the activity and goal spinners, falling back to position 0 on null.

Edge cases matter around null and zero. The view model reads these values from Firebase, so a missing node probably arrives as null, and the checks have to cover null as well as non-positive values. The lean-mass source is a non-null Float that uses -1 as a sentinel, so only the negative check applies there. The lambdas use binding!!. This relies on binding being set for as long as the view lifecycle is active. I should double-check where binding is cleared, most likely in onDestroyView, which runs after viewLifecycleOwner is destroyed. The single-argument Html.fromHtml is deprecated on newer APIs, but it matches the intent here. I may revisit that separately.

For the navigation bar I'll set navView.visibility to GONE in onPause and VISIBLE in onResume directly, and drop the util imports. I need to confirm that hide() meant GONE rather than INVISIBLE. The CalculationsFragment has a similar cleanup, where a numbered handler is being inlined into a lambda, so the approach stays consistent across screens.

A test should run the fragment with a fake view model and push values into each source. It should check that a BMR of 0 or null shows the empty-plus-unknown text and that a positive BMR shows the formatted string. It should also check that a non-positive caloric goal shows unknown, and that a lean mass of -1 shows unknown while 72.9 shows "= 72" with the kg unit. The formula strings should land in firstInputText and secondInputText, and null spinner values should select position 0. A last check should confirm the nav view is GONE after pause and VISIBLE after resume.